The text tests assert on incidental details: the exact `toString` text of `TextFieldValue`, its equals/hashCode, and how `SelectionMapper` behaves on odd inputs, including a null-pointer failure. These break on harmless refactors. Keep only the assertions that check real behaviour, such as selection clamping.

The clamping test does more than its name says. It checks that `value("hello", -2, 9)` clamps to the same selection as `value("hello", 0, 5)`, and that a reversed range packs as `(3L << 32) | 1`. It then also pins the exact `toString` rendering, `equals`/`hashCode` agreement, and two `assertNotEquals` cases. A separate `selectionMapperKinds` test asserts that `listMapper` returns `UnitValue.INSTANCE` for an empty list. It also asserts that `singleMapper` throws `NullPointerException` for `new InputAction(6)`. That last one documents an accidental failure, not a contract.

I'll drop those assertions and keep the two clamping checks, which express the actual rule. Loosening the `toString` check to a substring match would still tie the test to formatting, so I won't. The `java.util.List` import then has no other use and goes too. The neighbouring style, lambda, WebView and ad test files get the same pruning. I still need to check whether `SelectionMapper` keeps meaningful coverage somewhere else.